The compose screen lambda no longer builds against the UI helpers the project now ships with. It still calls icon, spacer, modifier-sizing and vector-default entry points by names and signatures that are gone, and it fetches the filled star icon through an accessor that no longer exists. Other screen files are being moved over at the same time. This file needs to compile again and must render exactly as before: the 18-unit icons, the 8-unit horizontal gaps, the 4- and 32-unit vertical spacers, the star tinted in the theme's primary color, and the directions vector's default fill type.

This class is one big `Function3` whose cases emit small composable bodies. In the directions case it lazily builds a 24 by 24 "Filled.Directions" vector, caches it in `IconCache.directions`, and then draws it at size 18 followed by an 8-wide spacer and the "Navigate" label. Two other cases emit only a vertical spacer, 4 tall in one and 32 tall in the other. The plans case shows the filled star tinted with the primary color, an 8-wide gap and the "Explore Plans & Telemetry Pass" label. Every one of these calls goes through helpers that no longer resolve: `VectorKt.getDefaultFillType()`, `IconKt.Icon`, `SpacerKt.Spacer`, `TextStyleUtils.size/width/height`, `Modifier.Companion`, and `StarKt.getStar(Icons.Filled.INSTANCE)`.

I want the smallest change that keeps this file's behaviour and only changes call sites. The replacements are these. The default fill type becomes the constant `VectorDefaults.FILL_TYPE`. The root modifier is `ModifierCompanion.INSTANCE`. Icons are drawn through `IconKt.a`, which takes the same arguments in the same order, so the flags 432 with 8 and 432 with 0 stay as they are. Spacers go through `LayoutKt.f`, which takes the composer first and the modifier second and has no trailing changed-flags argument. The sizing helpers probably correspond like this: `size` becomes `k`, `width` becomes `o`, and `height` becomes `g`. The star now comes from `MutableStateFactory.q()`. That name is unclear for something that returns an `ImageVector`, so before relying on it I need to confirm that it really yields the filled star and not some other cached vector.

I could add local wrappers under the old names and leave this file alone. But the neighbouring screens are being migrated straight to whatever their helpers are now called, and a shim layer for one file would just drift out of step. The other files do not all use the same replacement names: the navigation content file goes through `IconView.icon`, `EmptyModifier.instance` and `VectorDefaults.defaultFillType`. So I should not copy names from there. Each reference here has to be checked against what actually resolves for this file.

The main risk is a silent layout change rather than a compile error. If I swap width and height, the 8-unit horizontal gap becomes vertical and the 4 and 32 spacers collapse sideways, and nothing breaks loudly. The same applies to the square sizing for the icons. The argument order of the spacer call is also easy to get wrong, because the composer now comes first. I leave the path-building order alone, since the comments say that moving any call changes the outline, and I don't touch the caching check either. The `RouteTexts.RouteText` calls in this file stay as they are, along with the primary-color reads that use `composer.consume`.

Other things to handle: the imports for the old helper classes have to go and the new ones come in. I also need to confirm that `VectorDefaults.FILL_TYPE` is an int with the same value the old getter returned. After that I should search the rest of this class for any remaining `SpacerKt`, `IconKt.Icon` or `Modifier.Companion` uses in cases I have not edited yet.

For testing, a compose UI or screenshot check for each affected case would lock this down. It should confirm that the directions icon measures 18 by 18 with an 8-wide gap before the label, and that the spacer-only cases measure 4 and 32 tall with no width. It should also confirm that the plans case shows the star and that its tint equals the scheme's primary color. A unit-level assertion that the built directions vector uses the default fill type would cover the constant swap.